The helper that reads the macros back out of the preferences store, as the next start would see them, exists as two identical copies: one in the macro factory test and one in the keyboard macros test. They can drift apart. Both tests should share a single copy.

Right now MacroFactoryTest has a private static stored() that opens the /nn/pp/ext/macro/keyboardMacros preferences node. It sorts the child names numerically and formats each macro as "name|sequence|hotKey", using -1 when no hot key is set. KeyboardMacrosTest holds a copy of the same method, word for word. If the store layout or the format changes, one copy could be fixed and the other missed, and the tests would then disagree about what was saved.

I'll keep the MacroFactoryTest version and make it callable from elsewhere. That means the class and stored() both become public, because KeyboardMacrosTest sits in a different package and package-private access won't reach it. KeyboardMacrosTest then imports nn.pp.ext.macro.MacroFactoryTest, drops its own copy, and calls MacroFactoryTest.stored() in its two assertions. Its Preferences, Arrays and ArrayList imports may become unused, so they need a look. The helper's behaviour stays exactly the same, so the existing assertions still pin it down.